In the kind 6 branch of SourceArtParticles, the value read from the third packet float is called "ink", but it is only ever used as the particle lifetime passed to Flight.schoolSpawn. The name and the comment describing the clamp both say "ink", which misleads anyone reading or tuning this effect. Rename it so the variable and its comment say what the value does, with no change in behaviour.

In the kind 6 branch, once packet.f has at least four entries, the code clamps radius to [0.1, 3]. It rounds packet.f[2] and clamps it to [1, 6] into a local named ink, then reads style from packet.f[3]. It loops 10 times for style 2 and 4 times otherwise. Each iteration spawns a cloud, twinkle or ember through Flight.schoolSpawn, and ink is passed in the argument slot right after the size. The comment above already admits the value is "used as particle lifetime", so the name ink carries no meaning here and makes the reader stop and wonder if some colour or density is involved. Calling it life matches how it is used and how the comment describes it.

This is a pure rename. The clamp bounds, the Math.round call, the loop count and the spawn arguments all stay exactly as they are. Only the local's name and the single word in the comment change. The variable is local to this branch, so nothing else in the file or project depends on the name. I am not changing the packet layout or renaming fields on the packet or on Flight, because those are shared and outside this cleanup. There is no behaviour to test. A quick check that it still compiles and that the kind 6 effect looks the same is enough.